Several wizard and property-page classes look up the IResource and IJavaElement classes by string name through a hand-written static cache. They also keep dead statements and vague local names. Clean this up so the adapter lookups are direct and readable, with no change in behaviour.

In MainCreationWizard.getInitialElement, the code finds the adapter type by calling Class.forName on "org.eclipse.core.resources.IResource". It stores the result in a static field, cachedResourceClass, that all instances share, and it turns ClassNotFoundException into NoClassDefFoundError. This is the old class-literal idiom that has been written out by hand. It adds a static mutable field, hides the real type behind a string, and needs a cast. The file already refers to IResource as a type, so IResource.class resolves when the class resolves. I can pass the literal to getAdapter and drop the cached field. I'm leaving the cast out as well, which probably depends on a generic getAdapter signature in the target platform, so that needs a check. The result is unchanged: null when there is no selection, when the first element is not IAdaptable, or when there is no adapter. I'm also renaming jelem to resource, since it is not a Java element.

The same pattern is in JDOPropertyPage.getProject, which uses iJavaElementClass, so it gets the same fix. NewMetadataWizard already uses IResource.class; there I rename its local the same way. I also remove its addPages call to getProject, whose result is ignored. While I'm here I'm removing other no-op leftovers: the unused preference-store lookup and the stray cu.getAST() call. I'm renaming tmp, oid, cfig and container, and using the named constant IJavaElementSearchConstants.CONSIDER_CLASSES in place of 2. A test should check that getInitialElement returns the adapted IResource for an adaptable selection, and null for an empty or non-adaptable one.